Two screen-test classes each carry their own private helper that drags a SwipeRefreshLayout down like a finger and then fires the refresh. The copies differ in touch position, in whether the main looper is idled first, and in how the refresh is finished. The simulated pull-to-refresh should behave the same for every test that needs it, and should live in one place.

In HistoryTest, the private pull(v: SwipeRefreshLayout) sends an ACTION_DOWN at y 100, moves in steps of 50 from 150 to 1500, and lifts at 1500. It then asserts isRefreshing and calls the onRefresh of the mListener it reads by reflection, because the host never runs the spinner's settle animation. CashierTest's copy is different in three ways. It first idles the main looper for 50 ms so the list is back at its top. It touches at x 500 instead of 300. It finishes by invoking onAnimationEnd on mRefreshListener instead of calling the refresh listener directly.

I'm moving a single pull(list: SwipeRefreshLayout) into ScreenTest. It keeps CashierTest's short idle and HistoryTest's x of 300, the isRefreshing assertion and the direct onRefresh call. Going through onRefresh skips the animation listener's internals and states the intent plainly. Both private copies go away, along with their now-unused imports here: SystemClock and MotionEvent. The inherited helper is public, so it has to stay distinct from the existing pull(activity, id) overload, and its parameter type does that. Each existing test that pulls should still see the refresh it expects through the shared helper, including the assertion that the drag actually starts a refresh.